In the playground API screen, a request that goes through callbackFlow never lets its launched job finish. Nothing closes the channel, so the collector keeps waiting until the whole view-model scope is cancelled. Each request should report a single outcome to the log and then let its job complete, so jobs don't pile up.

Right now collectResults does a plain collect on the flow and posts every Resource status to logMessage as text. The callbackFlow producer sends either a result or an error through trySend, then suspends in awaitClose. Nothing ever closes that channel, so collect never returns. The launched job stays alive until coroutineScope itself is cancelled.

I can fix this from the consumer side by having collectResults take only the first emission. Once take(1) has its item it cancels upstream, and that releases awaitClose and lets the job end. The other option is to close the channel inside each producer, but that means editing every callbackFlow. Limiting in the one shared extension covers all callers. The risk is any caller that emits an intermediate state, such as loading, before the final one. With take(1) that state becomes the only thing logged, so I still need to check what each flow emits first. A test should check that the job completes after one emission and that exactly one message gets posted.